Two cart flows need to behave properly and stay that way. First, the empty cart lists add-on goods, and tapping one should open that product's detail page for the right item. Second, on the order confirmation page a shopper can pick an address from the address list. If they go back to the list, delete that same address and return, the confirmation page must stop showing it, because an order should never go out to an address that no longer exists. Both flows need a job test in the cart suite.

The cart job tests already cover the empty cart: `cart_empty` is shown, and `tv_select_product` leads to `ProductSelectActivityNew`. Nothing checks the add-on goods listed under the empty state. I'll wait until the "雪肌补水保湿面膜 10片" entry appears, tap it with `GrouponRebateJobTest.tapText`, and assert that the next started activity is `ProductDetailActivity` with `EXTRA_ITEM_CODE` "200101". The home job test does the same check for a category product, so the pattern matches across suites. Checking the extra, not just the activity class, catches a tap that opens the page for the wrong item.

The address case needs more care. The confirmation page remembers the address returned from the picker. I suspect that when the list comes back after the picked entry was deleted there, the page keeps showing the old receiver. Whatever the fix turns out to be, the test has to describe what the user sees: after the deletion and a return through `backBtn`, `tv_pay_activity_user_name` no longer shows that receiver.

Setup goes through the API. I add an address whose receiver name is unique, built from "收货人" plus `System.nanoTime() % 10000`, so leftovers from earlier runs can't match it. It is added with `isdefault` "N", so it is only on screen because it was picked. I then put one 200101 in the cart, wait for "结算(1)", and tap `btn_pay` to reach `OrderConfirmActivity`. Once `payPriceAllTV` has loaded, I open the list from `itemContentView` and pick the new row inside `forResult`, then check the name on the page. Next I open the list again, enter edit mode with `editTV`, and wait until `delTV` shows on the row found by `UserServicesJobTest.row`. I tap it, confirm with `answerDialog(true)`, wait for the row to vanish, and press back.

For the final check I assert only that the name is no longer the deleted receiver. I don't assert a particular replacement. The page might fall back to the default address or to an empty state, and that depends on what else the test account holds. Pinning one of those would make the test fragile without saying more about the bug.

The edge case to handle is shared state. Product 200101 has a per-person purchase limit, and later jobs buy up to it. So the test ends with `emptyCart()`, which keeps this test from using up that allowance. The test also starts from `emptyCart()`, so "结算(1)" reflects only the item added here. The new import of `ProductDetailActivity` is the only other edit this file needs.